In the image-loading callback of BaiKeDetailsActivity, the ImageView taken from each inflated list_detail_item row is held in a local variable called "attached". The name says nothing about what the view is. I'd like it renamed to something that says it is the detail image, so the sizing, Glide loading and click wiring read clearly. Behaviour must stay exactly the same.

When the callback gets a file path, it decodes a Bitmap with BitmapFactory and, if that is non-null, inflates list_detail_item and finds the ImageView R.id.detail_baike. It stores that view in a local called "attached". It then sets the view's layout width to the screen width and its height to screenWidth * imageHeight / imageWidth. Glide loads the path into the view, with weixianshitu as the error image. The row is added to linear_baikepic, and a myClick listener is attached with the path and sizes. The name "attached" suggests something already attached or added, which is misleading, since the view is sized and loaded before the row goes into linear_baikepic. What the variable really is is the detail image for the encyclopedia entry, so I'll call it detailImage, matching the detail_baike id.

This is only a rename inside one lambda-like anonymous callback. It has five uses: the findViewById cast, getLayoutParams, setLayoutParams, Glide's into, and setOnClickListener. I'll change all of them at once and leave the logic and comments untouched. The variable is local, so nothing outside this block refers to it. I need to check that no other local in the enclosing scope is already called detailImage, because that would shadow or fail to compile. No new test is needed. Building the project and confirming the images still size, load and open on tap is enough.